Nothing checks how frames longer than 127 bytes are handled. If a length byte is read as signed, such a frame could be cut short or refused even though it is valid. We need a regression check proving a long frame comes back whole, with its full payload.

The only frame test today feeds a corrupted frame to `Protocol` and expects `getFrame()` to return null. No test builds a frame whose total size crosses the signed-byte boundary. That boundary is where Java code usually breaks: a length byte read without masking goes negative once the value reaches 128. I don't want to assume how `addFrameData` decodes the length. A test of the real round trip will cover it whatever the internals are.

I'll build the frame with `Protocol.makeFrame(0xB127, (byte) 0, 0, new byte[120])`. A 120-byte payload plus the header should take the whole frame past 127 bytes. Then I pass it through `addFrameData` and check two things: `getFrame()` returns exactly the bytes I fed in, and `getData()` has length 120. The first assertion fails if the frame is truncated or rejected. The second fails if the payload boundaries are worked out wrongly. I only need to add an `assertEquals` import, and the production code should need no change unless this test fails.